When an image is shown, the code that reads its width and height decodes the whole file into a bitmap, and does so twice. For large or tall images this wastes memory and time and risks running out of memory. Only the dimensions are needed.

In onResourceReady, ImageShowFragment calls BitmapFactory.decodeFile on the downloaded file twice. The first call is used only for .width and the second only for .height. Each call allocates a full pixel buffer, and the results are thrown away right after. The only thing we need is the size, which feeds the integer-division ratio checks and the comparison against the screen size from WindowManager. For tall images these decodes are the expensive part.

I'll make one decode with BitmapFactory.Options set to inJustDecodeBounds, then read outWidth and outHeight. This reads only the header and returns no bitmap, so nothing large gets allocated. Caching a single full decode would still load every pixel, so I'm not doing that. One edge case is a file that can't be decoded. The old code would throw a null dereference there. Now the out fields are probably -1, and that value flows into the ratio checks, which is worth a look. The 1080x3240 versus 1080x3239 boundary described in the comment has to stay the same, so a test should pin both of those cases.